The helper we use to turn resource names into Android resource ids is called `ResourceIds2`. It sits beside a separate `ResourceIds` class, and the "2" says nothing about what it does. Readers cannot tell which class to use. Some callers already mix the two, for example calling `ResourceIds.getId` with `ResourceIds2.idClass`. I want the helper to have a clear, descriptive name, and every caller in the project (card populators, adapters, activities) moved to it. Behaviour must not change: the same ids, strings, drawables, colours, layouts and styles resolve exactly as they do now.

Today `BuildingStatsPopulator` goes through `ResourceIds2` for every resource it touches. The constructor resolves `building_stats_layout`, `building_type_title`, `building_type_value` and `building_type_image` with `ResourceIds2.getResourceId(ResourceIds2.idClass, ...)`. The populate path then branches on `building.mOutputType`. For "money" it sets the `icon_cash_currency_small` drawable, the `building_income` string and the `money_green` colour. For "defense" it sets `icon_defense`, `building_defense` and `white`. Each lookup passes one of the class selectors (`idClass`, `drawableClass`, `stringClass`, `colorClass`) plus a name string.

Nothing here is functionally broken. The problem is the name. `ResourceIds2` next to `ResourceIds` suggests a second version or a duplicate, not a distinct role. The confusion already shows in `AddFundsAdapter`, which calls `ResourceIds.getId` but passes `ResourceIds2.layoutClass` and `ResourceIds2.idClass` as selectors. A name that says what the class is for, a lookup from resource names to ids, makes call sites read correctly.

I could fold this class into `ResourceIds` instead, since the two overlap in purpose. I'm not doing that here. The two expose different methods (`getResourceId` versus `getId`), and I would first need to check that they resolve names the same way and handle missing names the same way. Merging them would turn a mechanical rename into a behavioural change across many screens. A pure rename to `ResourceLookup` keeps every lookup identical. A merge can come later if it proves worthwhile.

The rename must be exact in every detail except the class name. The selector fields keep their names (`idClass`, `drawableClass`, `stringClass`, `colorClass`, and elsewhere `layoutClass` and `styleClass`). So do the method name `getResourceId` and every resource name string. In this file, the money and defense branches must still pick the same drawable, string and colour. The `typeValue != null` guards around `setTextColor` stay exactly where they are. The player bonus arithmetic is untouched. I also need to check how this file imports or references the helper, and update that alongside the call sites so it still compiles.

The rename spreads well beyond this file. `GuildFragmentActivity` uses the helper for its import, for the generic faction error dialog (theme, title, message and OK button), for the badge view and for tab creation. `PlayerStatsHistoryActivity` uses it for its import, its layout and the line and bar chart views. `AddFundsAdapter` uses it for its selector arguments, though those still go through `ResourceIds.getId`, and I leave that call alone. There are probably more callers, so I will search the whole project for `ResourceIds2` and leave no stale reference. Reflection or string-based references to the class name are worth a quick search too.

A test should pin down that resolution does not change. For each selector kind used in this file, looking up `building_type_title`, `icon_cash_currency_small`, `building_income` and `money_green` through the renamed helper should give the same non-zero ids as before. A view-level check on the building card is also useful. A "money" building should show the cash icon, the income title and green value text. A "defense" building should show the defense icon, the defense title and white text. Beyond that, a clean compile with no remaining references to the old name is the main guard.